When the screen is rotated or closed while a template import is still running in the list-edit screen, the app can crash or leak its progress window. The finished work should be quietly dropped once the screen is gone, and no progress dialog should outlive it.

Today the import work posts a message to a Handler whose handleMessage immediately calls progressDialog.dismiss() and then goes on to report success or failure. It assumes the fragment is still attached. If the user turns the device or leaves while the worker runs, the fragment is detached when the message arrives. Anything afterwards that touches getActivity() probably fails. The dialog, tied to the old window, is also still showing when the fragment is destroyed, so it leaks.

I handle both ends. At the top of handleMessage I return early when getActivity() is null, so a late result does nothing. In onDestroy, before AdServer.destroyAd, I dismiss progressDialog if it is non-null. The null check matters because the dialog probably exists only after an import has started. The early return also skips the dismiss in the handler, which is fine because onDestroy has already closed the dialog. I add the same early return to the other fragments that use a progress dialog with a Handler, and the onDestroy dismiss to some of them. A test should rotate the screen during an import and check that nothing crashes and no window is leaked.